The search screen can run a query that doesn't match what the user typed. The timer reads the search text only when it fires, 400 ms later, by which time the text may have changed. Each search should use the exact text, trimmed, that started it.

Today the text-change handler sets the clear button's visibility, then, when the text isn't empty, makes a new Timer and schedules a TimerTask. That task runs on the Timer's background thread and calls StringsKt.trim(text).toString() there before passing the result to SoundRepository.Companion.searchSounds. Two things go wrong. The text is read off the main thread. And it is read late, so the query can come from text that was edited after this timer was scheduled. Instead I'll compute the trimmed query up front on the main thread, hold it in a final local, and have the task capture only that string. The trimming stays as it is, so spaces at either end still don't change the query.

The debounce and the runOnUiThread adapter update stay as they are. A test should check that changing the text just after scheduling doesn't change the query that the earlier task sends to searchSounds, and that padded text searches for its trimmed form.